CalPowerTab no longer fits the tab framework that the other tabs are being moved onto. It passes a measurement type to the Tab constructor, imports marker types from a separate marker package, and overrides an image-save hook. It should build and behave like its sibling calibration tabs. The power calibration view should keep working: same Start wiring, same "saving not supported" message, and markers that still repaint the chart.

Right now CalPowerTab calls super(gui, null, APDevice.MeasurementType.PN_MEASUREMENT), imports Marker3 and MarkerListener from dorrito.apph.data.marker, and has two overrides, userSavePlotToFile and userSavePlotToImage, that show the same "This tab doesn't support saving." dialog. The tab base it is meant to build against probably has only a one-argument Tab(Gui) constructor. It probably declares no userSavePlotToImage, so the @Override there would break the build. It probably keeps Marker3 in dorrito.apph.data, with its listener as the nested Marker3.IListeners. TestRFSensTab, CalSensitivityTab and CalSensitivityOldTab are being brought to the same super(gui) form, so I am doing the same here rather than keeping an extra constructor on the base.

I keep the ordering that matters. PowerCalibManager.initialize(this) still runs after super and before adaptGui, so the manager exists before the Start button is rewired. userSavePlotToFile keeps the same dialog text, and the image override goes away entirely, not renamed. In the marker method I only swap the anonymous listener to Marker3.IListeners. Its valueChanged still calls pCalChartPanel.repaint(), and it still adds a new listener on every call, as the comment says. The APDevice import becomes unused and is dropped. A check should confirm the class compiles, that constructing the tab initialises the manager before adaptGui, that saving shows the info dialog, and that moving a marker repaints the power chart.